The affiliate sign-up screen in Affiliate_portal has two faults. First, it submits all three network names, MTN, Etisalat and Airtel, even when the applicant has not ticked them, so the chosen networks are lost. Second, pressing Proceed can crash on devices that have no mobile-data or no Wi-Fi network type, such as Wi-Fi-only tablets. Only the ticked networks should be sent, and the connectivity check should work on any device.

Right now the MTN, Etisalat and Airtel fields take the label text of each checkbox whatever its checked state. Every submission therefore claims all three networks. The backend can't tell what the applicant actually picked. These values are read once and not read again on Proceed. So the fix belongs where they are first taken: each field gets its checkbox label when mtn, eti or airtel is checked, and an empty string otherwise. I'm using an empty string rather than null because the values probably go straight into the request parameters, and a null could turn into the literal text "null" or fail there. That still needs a look. The summary dialog doesn't show these fields, so nothing changes there.

The second problem is the connectivity check. It calls getState() directly on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On a device without one of those radios, getNetworkInfo can return null, and the check throws a NullPointerException before the user ever sees the "Please check your internet connection" dialog. I'll keep the same either-connected rule but read each NetworkInfo into a local variable and test it for null first. Moving to a newer connectivity API would also work, but it is a bigger change than this needs.

A test should confirm three things. Unticked networks arrive empty and ticked ones carry their label. A device with only Wi-Fi can submit. A device with neither network connected still gets the error dialog.